Null checks in the media prober still go through the project's own runtime Preconditions helper. The Kotlin runtime's standard null-check intrinsics do the same job, and other classes are moving to them at the same time. Having two helpers with different argument orders is confusing and makes mistakes easy. I want the track-format, codec-list, supported-types, audio-mime and MP4-box checks in this file to use the Kotlin runtime's checks instead. Nothing else should change: the checks stay in the same places, with the same expression and parameter labels, and non-null inputs behave exactly as they do now.

Today MediaProbe guards its calls into platform APIs with runtime.Preconditions. It calls checkExpressionNotNull after extractor.getTrackFormat(i), codecs.getCodecInfos() and info.getSupportedTypes(). It calls checkParameterNotNull on the first audio mime, labelled "p0", before the decoder lookup. It calls checkNotNull on boxes before building the audio source from the chosen track. The two-argument ones take the label first and the value second. The Kotlin runtime's Intrinsics offers matching checks, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, but they take the value first and the label second. Keeping a parallel helper with the opposite argument order invites swapped arguments.

I'm moving each call over to the Intrinsics counterpart rather than reshaping Preconditions to match. The Kotlin versions are the standard ones, and the other classes in this sweep are switching to them directly. Those include DispatchingTask, ActiveCamera, FlowOp and RequestValidator, where RequestValidator's checkNotNullValue maps to checkNotNullExpressionValue. The main hazard is the argument swap, so I'll move each value in front of its label. Each label string stays exactly as it is: "getTrackFormat(...)", "getCodecInfos(...)", "getSupportedTypes(...)" and "p0". Any failure messages should still point at the same expression. The single-argument checkNotNull(boxes) needs no reordering. The comment above it still holds, because trackChoice is non-null only when boxes is non-empty.

Imports follow the calls. The runtime.Preconditions import goes, and kotlin.jvm.internal.Intrinsics joins the other kotlin imports. I'll also look for any other Preconditions use left in this file. Across the project, Preconditions may lose all its callers once the other files are done, but I'd confirm that with a search before deleting it. Whether the Intrinsics checks throw the same exception type and message format as the old helper also needs a look. Anything catching those exceptions by type could notice a difference.

A test should check that a normal probe of a file with video and audio tracks gives the same SourceInfo as before. It should also cover the decoder scan over getCodecInfos and getSupportedTypes, which still stops at the first matching type and counts only non-encoders. Where a null can be forced, for example a null mime reaching the audio check, the test should assert that the failure names "p0". That guards against a swapped argument putting the value where the label belongs.